The handle-line branch in ScopedLambda still calls drawLine through the old g1.DrawScope path. The drawing API is being consolidated into a single DrawScope type under the drawing package. This call site needs to follow, so it keeps compiling and drawing the line as before.

Right now, inside invoke, the branch that draws the handle packs two points from bounds.topEdge and bounds.bottomEdge at the same left x. It then calls g1.DrawScope.drawLine with the scope, the brush, those two points, handleSize, progress and the flag value 432. Elsewhere, helpers such as DrawCalls and CanvasScope are being folded into drawing.DrawScope, and BorderDrawLambda already calls DrawScope.fillRect and DrawScope.drawArc. This file should use the same type. The fully qualified g1 reference probably points at the old location.

I'll import drawing.DrawScope and call DrawScope.drawLine with exactly the same arguments, so behaviour stays the same: the same brush, endpoints, width, alpha and mask. I prefer the import over writing out the new qualified path, because it matches the other file. I still need to confirm that drawing.DrawScope.drawLine takes the same parameter order. I also need to check that no other g1 references in this file conflict with the imported name. A rendering check of the handle line from top to bottom edge should still pass unchanged.